The shared helper for reading stored preferences and testing strings for emptiness has method names that give no hint of what they do, such as ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei. The adapters and popup windows that call it are hard to read and review. Callers should use clearly named equivalents, with exactly the same behaviour as before.

In setData, when user_id passes the emptiness check ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei, the adapter takes the stored "token" through tieba_shiyi_hanwu_leishi_yanli_yingci_waisang and keeps its first eight characters. Otherwise it keeps the given id. The same two calls appear in many popup windows. They gate the member label, the join-coin string, the "Sensitive" word list, the complaint note and the payment rows. Nothing in the logic is wrong. The problem is that a reader cannot tell from these names that one is a string-empty test and the other is a preference read.

I plan to switch every caller to SPUtils.isEmpty and SPUtils.getString. I'm not adding readable wrapper methods to the old class, because that would leave two names for the same thing. The import changes with each call.

The risk is a change in meaning. I still need to confirm that SPUtils.isEmpty treats null and "" exactly as the old check did, including how it handles whitespace. I also need to confirm that getString returns the same value as the old reader when a key is missing, since several callers compare that result with Objects.equals or "1".equals.

A test for setData should cover two cases. With an empty user_id and a stored token of at least eight characters, it keeps the first eight. With a non-empty user_id, it keeps that id unchanged.